The preferences screen no longer builds. The settings object, the preference store, the app checker enum and the analytics event logger it relies on have all been reshaped elsewhere in the project, and the screen still uses their old names and package. The screen should compile again against the current APIs and behave exactly as it did. That covers applying the chosen language, the auto-reply fallback, the ask-mode and volume options, the when-to-show dialog, messenger read-out checks and the active/inactive broadcast. Users should see no difference. Only the breakage needs fixing.

Right now the screen reaches into the settings object through names that no longer exist. It reads `settings.language` to set the locale in both `onCreate` and `onConfigurationChanged`. It also reads `settings.autoReply.mode`, `settings.activation.bluetoothSelective`, `settings.activation.getWhenToShow()`, `settings.activation.active`, `settings.askMode`, `settings.languageDetection.languages`, `settings.useMediaVolume` and `settings.showNotificationIcon`. It writes through typed store setters (`setBoolean`, `setString`, `setInt`) and calls `getDefaultString`. It refers to `AppChecker.ReadoutApp`. It imports `EventLogger` from a package that has moved. None of these line up with the reworked classes, so the file fails to compile.

The cause is a project-wide reshaping, not a fault in this screen's logic. The settings constructor now fills a `FlagSet` (`flagA` through `flagG`) from store keys 33–37 and 82, and it sets `flagG` to the inverse of `flagF`. Language data now sits in `languageConfig`. The store writes through one overloaded `setValue` and reads with `getBoolean`/`getInteger`. The logger lives in `analytics.tracking.events`, and the other activities are being moved to import it from there. So the job is to map each old access onto its new home and leave the behaviour alone.

I could add compatibility shims to the settings class to keep the old names alive. I'd rather not, because the other callers are being moved to the new names, and two names for one value would invite drift. Mapping each call directly is simpler:
- `language` becomes `serviceName`.
- `autoReply` becomes `serviceConfig`.
- `bluetoothSelective` becomes `flags.flagC`.
- `active` becomes `flags.flagG`.
- `askMode` becomes `voiceMode`.
- `languageDetection` becomes `languageConfig`.
- `useMediaVolume` becomes `autoStart`.
- `showNotificationIcon` becomes `quietHours`.
- `getWhenToShow()` becomes `flags.toArray()`.
- The enum becomes `AppChecker.MessengerApp`, with the same constant names: GTalk, Wifi_SMS, WhatsApp, KakaoTalk and the rest.

The names that carry most risk are those whose meaning is not obvious from the new label. Before I trust the volume checkbox, I need to confirm that `autoStart` is really loaded from key 41, which is the key the dialog writes. Likewise `quietHours` should be the notification-icon setting, and `serviceName` the UI language string that `UiUtils.setLanguage` expects. The when-to-show dialog has a trap of its own. It clones one array for `whenSelection` and passes a second array for the dialog to edit. That only works if `toArray()` returns the order the dialog items expect, and it probably should return a fresh or backing array just as `getWhenToShow()` did. The active broadcast depends on `flagG` meaning "active", and that follows from its being the inverse of `flagF`, which is read from key 37.

The store calls must keep their value types. Key 68 and key 41 get booleans, key 42 gets the seek bar's integer progress, and keys 51 and 15 get strings. The overloaded `setValue` has to pick the right overload, and autoboxing of `isChecked()` and `getProgress()` should resolve cleanly. The novariable reset on key 15 should still write back the stored default string, now fetched through `getStringDefault`. Beyond this file, every other caller of the old settings fields, of the typed store setters and of `ReadoutApp` has to move too. I still need to look over the activities and services that have not been touched yet.

For tests, I want a build that compiles. Beyond that, a few checks should pin down the mappings. The locale applied on create should match the configured language. The volume checkbox should reflect what was last saved under key 41. The ISACTIVE/ISNOTACTIVE broadcast should follow key 37 inversely. The selective Bluetooth preference should be disabled exactly when key 35 is false. Each read-out preference key should still resolve to its request code, from 100 to 109, with the same package and enum value as before.